The logger has only tagged error and info-level print helpers, so code that wants a quick debug line, with or without a tag, with printf-style formatting, or an error with its throwable, has no simple call. Add these shortcuts, and make sure a bad format string never crashes the app.

Today every helper sends its message to write(level, tag, msg, throwable). error(tag, msg, th) logs at Log.ERROR and print(tag, msg) logs at Log.INFO, but nothing logs at Log.DEBUG, and nothing formats a message. Callers in the new command, URL and reporting code probably want short debug calls. I'll add small wrappers that pass straight to write at Log.DEBUG, using an empty tag for the untagged forms. I'll also add an error wrapper that takes a throwable and behaves like error. I still need to check how write treats an empty tag.

Formatting is the one part with real logic. logFormatTag calls String.format only when args is non-null and non-empty, so a literal "%" in a plain message is left alone. If formatting throws a RuntimeException, such as a mismatched specifier, it logs the raw format plus Arrays.toString(args) instead of crashing. Tests should cover four cases: no args keeps "%" as is, null args, a bad specifier falling back, and a normal format.